The binding classes set their TextView text through an unclear helper, c0.e_2.e, so the call says nothing about what it does. Text binding should go through the standard data binding text adapter across every binding class, so readers can follow it and the behaviour is the same everywhere.

In this binding's executeBindings, primaryTextView gets subtitleText when any bit of 0x82 is dirty, and secondaryTextView gets detailText under 0x81. Both calls go through c0.e_2.e. The name hides intent: a reader cannot tell that it is a text setter or how it treats nulls and unchanged text. Other bindings use the same helper, and one uses a local BindingAdapters.setText. I am replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock data binding adapter. I am not adding a project wrapper, because that would just be another indirection to read through. In this file I use the fully qualified name so no import has to change. I keep the dirty masks and the crossed field mapping as they are.

Every other c0.e_2.e call moves too. I still need to look for the rest. ButtonsRecyclerBinding's c0.f_2.c padding call becomes ViewBindingAdapter.setPadding. The risk is that c0.e_2.e behaved differently from the stock setter, for example on null or on identical text, so I should check that it is equivalent. A test should bind subtitleText and detailText, including null, and assert the text of each view, keeping the crossed mapping.